The pending IB program status DTO does not read backend JSON as kotlinx.serialization does. Its createTime and updateTime are wrapped in a custom date type rather than being real instants, and a missing required field does not end in the usual MissingFieldException. The DTO should decode ISO-8601 timestamps into instants and treat applicationStatus as its only optional field. It should round-trip through JSON and fail cleanly when a required field is absent.

Right now ProgramPendingStatusDto carries a custom marker annotation. Its two dates are CancellationDate wrappers, and the hash reaches into their value field. The deserialization constructor already checks seenMask against 29 (mask 0x1d), so fields 0, 2, 3 and 4 are required and applicationStatus is optional. On failure, though, it reports through SerialChecks.throwMissingFields. I want the class annotated @Serializable and the dates typed as kotlinx.datetime.Instant. The failure should go through PluginExceptionsKt.throwMissingFieldException, so callers get the standard MissingFieldException. The hash then uses the Instant's own hashCode. The companion must return a serializer instance that follows the plugin shape. It has five elements in field order, under the serial name "IbProgramPendingStatusDto". applicationStatus goes through a nullable string serializer and both dates through InstantIso8601Serializer. Reusing that stock serializer is simpler than teaching CancellationDate to parse ISO strings, and it keeps timezone handling correct. Any other code that reads createTime or updateTime as CancellationDate probably needs updating too.

The test sits next to the existing platform DTO test, so its class comment should widen to backend DTOs in general. It should decode a sample without applicationStatus and check that it comes back null. It should check that "2024-05-01T10:00:00Z" gives 1_714_557_600_000 epoch millis, which proves the Z offset is honoured. It should also assert that encode-then-decode returns an equal object, and that leaving out groupName throws MissingFieldException.